On the home-stay detail screen, paging through the log list does not work. Scrolling to the bottom never loads the next page, the list can keep showing stale entries after a refresh whose response fails to parse, and the pull view keeps spinning when the server answers with no data. Pull-to-refresh, switching between the main and other view, and load-more should each fetch the right page, keep the list in step with what was loaded, and always stop the spinner.

In `loadData`, the refresh branch sets `page = 1` and `currenPage = page`. The load-more branch then bails out when `currenPage == page`, which is already true right after any refresh, so a load-more is skipped every time. `onLoadMore` also never sets `isLoadMore`, so even without that guard the request would run as a refresh and clear the list. I'll track the page being requested as `page + 1`, both in the guard and when recording `currenPage`. That keeps the guard's purpose, which is to skip a second request for the same next page, and it treats `page` as the last page loaded. Whether `page` actually advances on a successful load-more still needs a look in the success handler. `onLoadMore` will set `isLoadMore = true`. `onRefresh` and the main/other switch will call `refreshData()` before `loadData()`, so that the load-more flag and paging state are probably reset. I prefer resetting through that existing helper over clearing flags inline in each caller.

Two other gaps leave the UI wrong. On a refresh the list is cleared before parsing. If parsing throws, the adapter is never told, so old rows stay on screen. The catch block will push the now-empty `mlist` to `mHomeStayAdapter`, and I'll correct the comment so it no longer says the adapter is not updated. `onFailureNoData` shows the empty page but never completes the pull view, so it will call `setComplete(hasMore)`. Tests should check four things. A refresh followed by load-more requests the next page. A repeated load-more before the response arrives is skipped. A parse failure on refresh leaves an empty adapter. A no-data failure stops the spinner.